PickListActivity compares and sets activity results using the bare number -1 rather than the platform's named "OK" result. A reader has to know that -1 means success to follow the result handling. The other menu and list screens have the same problem. The checks should say what they mean. This should not change how any screen reacts to a child's result or what result it passes back.

In PickListActivity, onActivityResult checks `resultCode == -1` before it switches on requestCode. In request case 1, a child result that carries either of two marker extras makes this screen build a fixed result intent, call `setResult(-1, ...)` and finish. The click path near line 179 also forwards an extra and calls `setResult(-1, intent)`. In Android, -1 is `Activity.RESULT_OK`, so replacing each literal with `RESULT_OK` keeps the value identical and the behaviour unchanged. The constant is inherited through BaseListActivity, probably from Activity, so it needs no import. I am only swapping the literal for the constant. I am leaving the control flow alone, including the unguarded `data.getExtras()` call in the first branch.

The same pattern appears in SubMenuActivity, PaymentMenuActivity, TabbedListActivity and PaymentInputActivity, so I am updating those as well. While there, I am replacing colour literals with `Color.WHITE` and `Color.TRANSPARENT`, which means adding the `Color` import where it is missing. Since the values are identical, no test should see a difference. It is still worth pinning down with a test that an OK child result carrying a marker extra makes the activity finish with RESULT_OK, and that a cancelled result leaves it open.